The family hub screen refers to its EventBus, its Rx disposable container, its Single streams, its consumers and observers, its logger, and its context and view helpers through short, unclear names such as gu.c_2, er.b_2, dr.u_2, fr.e_2, jr.f_2, vu.a_2 and gu.k_2. Nobody can tell from reading the code which library types are involved, so reviewing or debugging the banner logic, the refresh flow and the event handlers is slow and error-prone. These references should name the real EventBus, RxJava, Timber and AndroidX types, with the screen behaving exactly as it does now.

Right now FamilyHubFragment holds an eventBus typed as gu.c_2 and a disposables field built from er.b_2. updateBanners declares its source as dr.u_2 and builds the admin router status and the non-admin WhatsNew or NoBanner banner with dr.u_2 factory calls. The visibility callback is an fr.e_2 lambda. The online check wraps two fr.e_2 callbacks in a jr.f_2 observer, and its error side hands the throwable to vu.a_2.a.n. The profile refresh chain uses a jr.j_2 observer. The two onEvent handlers, one for DataRefreshEvent and one for KeyedValue, carry @gu.k_2(threadMode = ThreadMode.MAIN). The tooltip colour goes through n2.b_2.d_2.a, and the insets listener is attached with z2.d0_2.i_2.u. None of these names says what it is, although the usage gives it away. A field passed to Analytics.post and used with a subscription annotation is the greenrobot EventBus. A container whose a() takes observers is a CompositeDisposable. A typed single-value source is an RxJava 3 Single. The callback interfaces are Consumer. An observer built from a success consumer and an error consumer is ConsumerSingleObserver, and the one used with an Observable is LambdaObserver.

The fix is to write each reference as its fully qualified library name. The alternative would be to add imports and use short names, but other files changing at the same time already spell these out fully, for example io.reactivex.rxjava3.disposables.CompositeDisposable in MainActivity and the consumer and observer types in DashboardUpdateConsumer and DashboardClickListener. Using the same form keeps the files consistent and avoids touching the import block, where unclear names might collide. So eventBus becomes org.greenrobot.eventbus.EventBus. The two handler annotations become org.greenrobot.eventbus.Subscribe, still with ThreadMode.MAIN. The Rx types move to io.reactivex.rxjava3. The error consumer logs through timber.log.Timber.w, which matches the Timber naming that MainActivity now uses. The context and view helpers now start with androidx.core.content.ContextCompat and androidx.core.view.ViewCompat.

I am deliberately keeping the scope narrow. Member calls such as .J, .r, .a, .s, .b, the nested d_2 and i_2 segments, and other unclear names like `as`.a_2, pr.p_2, pr.s_2, e2_2.e and ResultMapper2 stay as they are. The banner mapping, the error fallbacks, the scheduler wiring and the order of subscribing and then adding to disposables all stay the same. Renaming member calls would mean checking each one against the library's real method names, and that is a separate task. Whether every remaining member name resolves against the newly named types still needs a look when I build.

The Subscribe annotation matters most. EventBus finds handlers by that annotation, so if the name is wrong, the DataRefreshEvent and KeyedValue handlers would silently stop running, and the refresh indicator would never stop. The Timber swap only changes the name the error is logged through. Online-check failures should still be logged, and they should not crash.

Other files need the same treatment so that the types they share still match. MainActivity declares its disposables, pendingDialog and the patch Completable this way. The dashboard consumer and click listener do the same for their singles and observers. Probably further callers of these types, and the classes that implement fr.e_2 such as ProfileRefreshConsumer and RefreshErrorConsumer, need checking so that the Consumer typing lines up.

A test should show that nothing changed in behaviour. The module must compile. Posting a DataRefreshEvent with one of the four refresh types should trigger a profile refresh on the main thread, while a null type or any other type does nothing. A KeyedValue with a device or safezone key should stop the indicator. Each BannerType should make only its own view visible, with NoBanner hiding all three. When the online check emits, HOME_BASE_ONLINE should be posted and the banners refreshed. Disposing the container should cut both observers.